When a Huawei interstitial is shown while new requests are disabled, the loading overlay is removed but the caller is never notified, so the app waits forever for a result. The caller should get an error callback in this case. Also, showing again while an earlier show is still waiting must not stack a second loading overlay on screen.

Today, when `canRequest` is false, the show path logs "Requesting new interstitials is disabled.", calls `removeLoadingView()` and returns. The listener hears nothing, so from the app's side the ad neither fails nor shows. I want that branch to call `listener.onError` with code "-1" and a message matching the log. The test should pin down that this error arrives as the next recorded event and that the overlay count ends up at zero.

The second issue is in `setLoadingView()`. It always calls `addContentView` with `loadingView`. If a previous show is still waiting for ads, the view is still attached, and adding it again is wrong. Android probably refuses a view that already has a parent. Rather than tracking extra state, I'll add the view only when `loadingView.getParent()` is null, since the view itself already records whether it is attached. A short comment will explain why the guard exists.